The ad auto-load cycle misbehaves after a screen rotation. The screen that was replaced keeps scheduling its own rounds alongside the new one. A screen sent to the background still loads ads and shows interstitials that nobody sees. Only the screen the user is actually looking at should run rounds. A backgrounded screen should pause them and pick up again when it returns.

Right now initAutoLoad returns only when the activity is finishing or promoState is enabled. Otherwise it loads a banner, interstitial and secondary ad if they are missing, shows a ready interstitial, sends the status, and reposts itself through activity.mainHandler after autoLoadInterval. A rotation destroys the activity without making it finish, so the old adapter's chain probably keeps going, and the old screen can call interstitialAd.show on a dead activity. Paused or stopped screens also run full rounds.

I'll add isDestroyed() to the early return so the old screen's chain ends for good. For the background case, I don't want to end the chain, because nothing obviously restarts it on resume. Instead I'll wrap the loading, showing and status work in a check that the lifecycle state is at least RESUMED, and still repost the runnable every time. A backgrounded screen then just skips rounds and resumes the cycle on its own once it's back. This costs one idle post per interval, which is cheap.

The test should recreate the activity and advance time by one interval. It should then see exactly one interstitial impression. After pause and stop, another interval should add none. After start and resume, one more interval should bring the count to two.